The Cancel listener for the download-confirmation dialog should take clicks through the standard onClick entry point, the same way the copy-link listener is moving to, so every Cancel tap reaches the dialog's cancel handler directly. The header comment should describe this accurately.

Today DownloadFileCancelClickListener extends ViewClickListener and overrides doClick, which calls dialog.onClickCancel(). The constructor takes a DialogDownloadFileConfirm_ViewBinding but keeps only the dialog. I want the forwarding to live in onClick(View) instead. The copy-link listener makes the same switch, while the edit-bookmark cancel listener still overrides doClick. So I still need to check how ViewClickListener relates onClick to doClick. If onClick is final, this will not compile. If onClick wraps doClick with extra behaviour, such as throttling, overriding it bypasses that, and I should confirm that this is acceptable here. I also rewrite the header comment and wrap the constructor parameters, but the stored state stays the same.

A test should check three things. First, one click on the listener calls onClickCancel on the given dialog exactly once. Second, the click works when the binding argument is null. Third, nothing beyond the dialog is kept as a field.